The app config repository exposes its streams through getter-style functions such as getActiveConfiguration() and getAppConfigurations(). That reads oddly in Kotlin and hides that these are flows. Callers should read them as properties, and registration and welcome screens must keep behaving exactly as before.

Right now RegistrationEnrollViewModel calls appConfigRepository.getActiveConfiguration() twice. The first call is stored in activeConfiguration, which feeds _appConfigLocationId. The second call builds shouldSetDeviceName separately, mapping to the negation of useDefaultDeviceName. WelcomeViewModel likewise wraps getAppConfigurations() in Potential.annotateFlow. The repository is moving these flows to Kotlin properties, so every call site has to switch from the function to activeConfiguration and appConfigurations. The mapping logic stays identical.

I'm keeping shouldSetDeviceName reading straight from the repository rather than reusing the private activeConfiguration field. That keeps this a pure rename with no behavioural change. Whether the property returns one shared flow or a fresh one on each access depends on the repository, so that still needs a look. Other callers and any test fakes of the repository probably have to be updated too. Tests should confirm that shouldSetDeviceName still emits the negation of useDefaultDeviceName and that the location id still maps from the active configuration.